ActionHandler has a per-view setup callback, which for type 2 wires up the bt4 button. It is not tied to the project's shared view-action listener contract, so an ActionHandler cannot be handed to code that expects that listener. It should plug in directly with its existing behaviour kept.

Right now ActionHandler declares `override fun s(v: View)`. It switches on `type`, and for 2 it looks up the `bt4` button in the given view. The `override` only makes sense if one of the listed supertypes declares `s(View)`. I probably can't rely on that, and the name tells a caller nothing. The project already has a listener interface in `app.listener` whose method takes a View. That is the contract view-dispatching code should use. So I'll add `app.listener.ViewActionListener` to the supertype list and rename the method to `onViewAction`, keeping the body exactly as it is. Simply dropping `override` would not compile while a supertype declares `s(View)`, and nothing could then reach the method through an interface.

Any call sites that invoke `.s(...)` on an ActionHandler still need a look, because after the rename they would stop resolving. I also need to confirm that no other implemented interface still requires `s`. A test should pass a type-2 handler as the listener, call `onViewAction` with a view containing `bt4`, and check the button is wired the same way as before.